Our generated label routines signal "no jump pending, ended normally" with a bare -1 literal in their checks, in `_Sys_ReturnTo` and in their returns. This hides what the value means and scatters one convention across many classes. It should use the runtime's named "null label" sentinel, so that normal endings read clearly and stay in one place.

Right now `main` calls `lbl_PROCESS()` and compares `_Sys_PostGlobus` against -1. It passes any other value straight up, and on a normal end it sets `_Sys_ReturnTo = -1` and returns -1. `lbl_PROCESS` ends the same way. The comment even has to explain that any result other than -1 is passed straight up. Other label constants such as `LABEL_EXIT` are already named, which makes this magic number stand out. I'll use `LABEL_NULL` from `jRunTime` in every comparison, assignment and return, so the sentinel has one meaning everywhere.

This only holds as a pure rename if `LABEL_NULL` really equals -1. I still need to look at its definition. Otherwise callers or the `invoke` dispatch that test for -1 would break. The same replacement goes into every generated class that follows this pattern, and I leave the existing comments alone. A test should check that a routine finishing normally still returns the same value as before, and that a non-null label from `lbl_PROCESS` is still passed through unchanged.